The custom task subview still calls lesson, show and social-reply helpers by their old names. Those helpers have been renamed across the project: lessons now load through `downloadLesson` with a downloader from the loading controller, and content fetches go through `getAssignedContent` and `getContentByType`. Until its call sites match, the subview falls out of step with `DoTaskEditor` and `CustomeHomeworkReviewActivity`, which already use the new names, and it will probably stop compiling. The wanted outcome is that the subview uses the current names and keeps its behaviour exactly as it is.

Today the subview does several things through the old names. It labels the record buttons with `setButtonText`. It fetches an attachment's lesson with `accountManager.loadLesson`, passing `loadingController.getProgressCallback()`. It passes the same progress callback to `imageManager.loadShow`. Its static `loadAgc` sends assigned tasks to `socialReplyService.getAssignedAgc` and everything else to `getAgc`. Two of the other classes changing alongside this one now call `downloadLesson`, `getDownloader()` and `getContentByType`. So the cause is simply that the subview's call sites lag behind the renamed helpers.

I will keep this to renames at the call sites. I will not add wrappers or aliases under the old names. Keeping those would leave two spellings for the same operation, and the neighbouring classes have already dropped the old ones. The button-text helper becomes `a`, which matches what the shared helper is now called, even though the name says little. Its arguments stay the same: the button and a string resource. The lesson fetch keeps its four-argument shape: an id, null, the controller's downloader and `downloadCallback2`. The five-argument `downloadLesson` that `DoTaskEditor` uses takes a content type, and the differing argument count should keep the calls apart. I still want to confirm the overload resolves as expected, given the null second argument.

Beyond the names, nothing should change. EduShow attachments still look up `sourceContentId` and every other type still uses `contentId`. `loadShow` keeps its id, type and listener, and only its progress argument changes. In `loadAgc`, `AssignedTask` still passes `id` and `contentType` through, `CustomTask` still asks for `eContentType.CustomTask`, and anything else still falls through to `eContentType.CustomAnswer`. I need to check that `getDownloader()` returns the type that both `downloadLesson` and `loadShow` now expect. I also need to search the rest of this file for any remaining uses of the old names.

A test should pin down the routing in `loadAgc`. Each `eLocalAgcType` branch should reach the right service method with the right content type, and the callback should be forwarded unchanged. A second check should confirm that an EduShow attachment requests its source id while other types request their own id. Beyond that, the main check is that the project builds cleanly against the renamed APIs.